The recipe-page tests carry their own helper for scrolling a list, as a finger does, until a view sits wholly on screen. It works only for a RecyclerView and only scrolls downward. It also needs an activity passed in. Other test classes need the same behaviour for other kinds of scrolling views, such as list views and scroll views, and would otherwise copy it. The wanted outcome is one shared way, in the common test base, to bring any view fully into sight from either direction. The recipe tests should use it and keep passing.

Right now RecipeJobsTest has a private-ish static scrollToSeen that takes an Activity, a RecyclerView and a Supplier. Up to 30 times, it lays the activity out and looks up the view. It returns the view once getGlobalVisibleRect reports a visible height equal to the view's full height. Otherwise it calls scrollBy(0, quarter of the list height). It always scrolls downward, so a target that has scrolled above the top can never be reached. It also only makes sense for a RecyclerView, since a ListView does not move its children with scrollBy. The activity parameter exists only to drive the layout pass.

I'm moving this into AppTestBase as a public static scrollToSeen(View scroller, Supplier<T> find). The recipe tests already extend that class, so the three callers (the home feed's "菜谱" icon, the tabPageIndicator on the recipe home, and recipeRow) just drop the activity argument. The local method and its Rect and Supplier imports go. I could have kept the recipe helper and widened it there, but other job tests need it too, and the base class already holds layout helpers.

The shared version gets the activity's job done from the scroller itself. It measures and lays out the root view, falling back to 1080 by 1920 when the root has no size yet. Visibility also requires isShown(), so a view in a hidden tab doesn't count as seen. Once the view exists, the direction comes from comparing its window location with the scroller's: negative when it sits above the scroller's top. An AbsListView goes through scrollListBy, and everything else through scrollBy. After each step the main looper idles so posted work settles. The limit rises to 40 steps, and the last found view comes back if the target never fits. I'm also adding a one-argument overload that walks up the parents to the nearest list, scroll view, nested scroll view or recycler view. It will throw if there is no such ancestor. That's probably acceptable in tests, but it is worth knowing.

Tests should pin down that the recipe home still opens from the feed, that the category tabs are reached below the chefs, and that a named recipe row comes into view. A target above the viewport should be reached by scrolling up.